The time-off click handler reads the session's edition from a field that is no longer where the session manager keeps it. So the handler breaks the build or reads stale data. It should check the current edition so that time off is still stamped with the selected weekday's date outside the "Standard" edition.

When a time-off item is tapped, the handler compares the session's edition with "Standard". For any other edition, it builds a TimeEntries stamped with the day, month and year from the WeekdayData at the current week-day position. In "Standard" the time off is sent unchanged. Today it reads the value from SessionManager.editionID. The session manager now exposes this value as edition, so the old reference no longer points at the right field. The fix is to read SessionManager.edition and keep the comparison and both branches exactly as they are.

Other callers of editionID probably need the same rename, so I'll search the project for them. The comparison still calls equals on the field itself, so it throws if edition is null before login. I'm leaving that behaviour unchanged. A test should set edition to "Standard" and check the time off passes through unchanged, then set another value and check the date is stamped from the current weekday.